The account-recovery screen hardcodes complete endpoint addresses for sending the no-login SMS code and for resetting a forgotten password. Across the SDK, other screens do the same, and they use different hosts and schemes. This makes switching environments or pointing the SDK at a new server error-prone, and the copies can drift apart. The wanted outcome is that password recovery builds its request URLs from the SDK's shared endpoint definitions. Request parameters and signing stay as they are.

Right now FindAccountFrame builds two URLs inline. The code request (REQUEST_GETCODE) goes to a fixed smsnologin address and the reset request (REQUEST_FIND) goes to a fixed resetpassnologin address. In both cases the DES sign is appended right after "?sign=". The login, change-password, pay, init and player-info paths have the same problem, each with a literal host, though not all of those hosts differ. I want this class to read its URLs from StaticVariable, alongside those other screens. I will use GET_CHECKCODE_NOLOGIN for the code request and FIND_PASSWORD for the reset. I'm keeping the existing string-concatenation pattern, where the constant ends in "?sign=" and the sign is appended to it. That matches how every other call site concatenates, and it avoids touching HttpTool.

Edge cases come from the prefix itself. Each constant has to end in exactly "?sign=". If one is missing that suffix, or has it twice, the server will probably reject the sign. Both calls still pass the same params JSON and the same request codes, so the callback handling stays as it is. The file needs the StaticVariable import, and the constants must exist there. A test should pin down that the URL produced for each request is the constant followed by the computed sign, and that it hits the intended smsnologin and resetpassnologin paths.